The questions screen's response handlers are cluttered with throwaway local variables. Each one holds a value for a single line and is then passed straight on: a DecryptJson instance used once, a "questions" string parsed once, an adapter set once, and scroll coordinates. Sibling activities have the same pattern. I'd like these handlers tidied so each step reads as one expression, making the flow from network response to JSON to adapter easier to follow. Runtime behaviour must not change at all. Same parsing, same logging, same adapters, same scroll position.

In QuestionsActivity, three network callbacks begin their try block the same way. One of them handles the question-chapter response, after avi.hide(). Each callback constructs a DecryptJson into a local, calls decrypt(response) on it, and never touches that instance again. The practical-question and theoretical-question loops do something similar with their adapters. They build a PracticalQuestionAdapter or SampleQuestionAdapter into a named local and hand it directly to setAdapter. getQuestionArray stores object.getString("questions") in a string only to feed it to new JSONArray. After the season parsing, x and y are read from layoutSeason.getRight() and getTop() purely to pass to scroll_season.scrollTo.

None of these locals carries meaning beyond its one use, so the cost is only readability. Inlining them keeps evaluation order identical. Every call happens once, at the same point, with the same arguments. I thought about a different fix: holding a single DecryptJson as a field, or adding a shared helper that decrypts a response and parses it into JSONObject. Either would change object lifetime or add a new abstraction across activities, and that is more than a cleanup warrants. I also don't know whether DecryptJson keeps any state between calls. Creating a fresh one per call, exactly as now, avoids that question entirely. So the rewrite stays a mechanical inline: new DecryptJson().decrypt(response), new JSONArray(object.getString("questions")), and setAdapter(new ...Adapter(...)).

A few edge cases need checking. In getQuestionArray, the Log.e line still calls object.getString("questions") separately before the parse, so the value is fetched twice. That is harmless for JSONObject and matches current logging. If the key is missing, the JSONException is still thrown from inside the same try and lands in the same catch. In the theoretical loop, the adapter is still recreated on every iteration inside the for loop. I'm leaving that alone, because hoisting it out of the loop would change behaviour, not just style. The scrollTo call still reads right before top, so the position stays the same. The practical-question callback logs data after decrypting, and that order is unchanged.

Other activities share the pattern and get the same treatment in the same pass. SampleQuestionActivity, FinanceActivity, GroupsActivity, AnswerSheetActivity and AuthorsActivity all have similar code, and so does NavigationDrawer, whose getParams now returns a new HashMap directly. Some of them also drop a redundant `String result = response` alias. I should keep the existing comments, such as "// decrypt", next to the code they describe.

A test would feed a known encrypted response through each handler. For QuestionsActivity, one covering a "questions" array with entries and one covering an empty array would do. It should assert that the recycler receives an adapter with the same item count and titles as before, with "(i + 1) + "- "" prefixes. It should also check that txt_no_question is visible only for the empty case, and that scroll_season ends at the same offset. A malformed payload should still be swallowed by the JSONException catch without crashing.